Code that handles a model parameter needs to tell it the compute time step, in minutes, that its rate values refer to, and to convert its value into a given unit system. Today callers have to reach into the parameter's underlying value for this, and they use different names for the same step.

ModelParameter already has several accessors (getParameterValue, getCurrentValue, getStoredValue) that all return getParams(). Nothing on the parameter itself lets a caller set the time step or the unit system, even though the wrapped `value` probably can do both. I'll add setTimeStep and setUnitSystem on the parameter and have them pass straight through to `value`. I'm also adding setTimeInterval and convertUnits as aliases, because callers use both spellings. Delegating this way keeps the conversion logic in one place, on the value, and stops every caller from unwrapping the parameter.

In nearby sediment code, some series calls are switching from setUnitSystem to setPrecision. That is a separate API, and I should not merge the two. I need to check that `value` is always set before these calls run, since a null would throw. I also need to find existing callers and move them onto the new methods. A test should show that each alias gives the same result as its main method: the time step stored in minutes, and a unit-system call that really converts the parameter's value.